The LAN upload handler reads the signed-in user through the wrong profile type. The user-state cell now holds a different profile class, so uploading an image or text material from a computer over the local web page breaks on the cast. Uploads should again carry the current user's id.

In LanWebTask, both the image branch and the text/material branch read userState and cast its value to UserProfile. They then take profile.id as the userId passed to the upload work, or null when no one is signed in. Elsewhere in the project, user state is handled as UserProfile2. Other code that reads a user from state now casts to UserProfile2, for example the record lookup in CoroutineBody. So this cast probably no longer matches what the state cell holds. That would fail at runtime as soon as a file arrives, or fail to compile if UserProfile is gone.

The fix is to cast to UserProfile2 in both branches and keep the null check, so a missing user still gives a null userId. Wrapping or converting the profile would be more than this needs. All that is read is id, and UserProfile2 probably exposes it the same way. I still need to confirm that the field name matches. A test should upload an image and a text file with a signed-in user and check that the userId is passed through, then repeat with no user and check that it is null.